Three places currently fall through to the dispatcher's `else -> Unit` and draw nothing. The Discord page shows no View album or View playlist rows for the playing song. The player menu offers a Listen Together guest no Resync. The queue sheet shows no panel while songs are selected. These should work.

The `SharedLambdaBodies` dispatcher switches on a kind. Kind 16 already builds the room-code field. Kinds 1, 8 and 14 fall through to `else -> Unit`, so the callers in PlayerScreenContent, LazyContentBuilder and QueueSheet hand over their arguments and nothing renders. I'm keeping the dispatcher thin and routing each kind to a named function in SettingsScreenSections.kt, rather than inlining three sizeable composables into the `when`. Each branch casts the lambda's fields (`a`–`d`, or `b`–`d` for kind 8) to what its caller passes, and the casts must match those callers exactly.

For kind 1 I pass the album id, its click handler, the playlist id and its click handler. Empty ids should hide their rows. Kind 8 should render only when the guest state is true. Kind 14 needs the selected ids, the queue windows, the close action and the sheet controller. Tests should check that empty ids hide their rows, that non-guests see no Resync, and that the selection count matches the selected windows.